When a gallery returned by the server is passed between screens as a Parcelable, it arrives incomplete. The strings and pictures survive, but the editable flag and the list of children are lost. Screens that read these after unparceling see them as empty, and toString can fail when children are missing. A parceled gallery should come back equal to the one that was sent.

Right now ResponseGetGalleries1 writes ten strings and then the typed list of PictureDetails to the Parcel, and the Parcel constructor reads back the same sequence. isEditable and childs are never written, so after unparceling they are null. toString also calls childs.toString() and pictureDetails.toString() directly. The constructor's own comment already says createTypedArrayList returns null when a null list was written, so both fields can really be null. Building that string would then throw.

The fix is to add two steps at the end of both writeToParcel and the Parcel constructor, in the same order: writeString and readString for isEditable, then the typed list for childs using ResponseGetGalleries2.CREATOR. I add them after the pictures so the existing positions stay put, and I update the positional comment to match. Because reads are positional, the two methods must agree exactly. In toString I concatenate the lists directly so a null prints as "null" and does not throw. ResponseGetGalleries2 already has a CREATOR. The test should check that gson output after a parcel round trip equals the original JSON, IsEditable and Childs included. It no longer needs to parcel the child on its own.